The activity that shows still images is full of redundant casts. Every findViewById result is cast to its field type (LinearLayout, ViewPager, ImageView), and the layout id passed to setContentView is cast to int even though it already is one. These casts add noise, draw lint warnings, and make the view setup harder to read. The other activities are being tidied the same way. Clean up the view lookups here without changing behaviour, so that the same views are found and bound as before.

In onCreate the activity calls setContentView with R.layout.ty_activity_image wrapped in an (int) cast, even though the constant is already an int. It also casts findViewById(R.id.baannnerbottom) to LinearLayout. The pager setup casts R.id.pager to ViewPager. initViews casts each of the six button lookups (facebook, insta, whatsapp, more, imgIcon, download) to ImageView. With the generic findViewById in AppCompatActivity, the return type is inferred from the field it is assigned to, so none of these casts is needed.

I simply drop the casts and leave everything else as it is. An alternative would be to switch to view binding, but that touches build config and layouts and goes well past a readability cleanup, so I keep to the cast removal. The inferred type gives the same runtime check as the explicit cast. If a layout id ever points at a different widget type, it still fails with a ClassCastException at the assignment. The null cases also behave as before: a missing id still yields null and then fails at the first method call on that view.

The sibling activities need the same treatment so the codebase stays consistent. The gif and splash activities have the same cast patterns. Because this is purely mechanical, there is no new behaviour to pin in a test. A build with lint, plus a smoke launch of the screen, should be enough to confirm that the banner, pager and buttons still bind and respond.